This file imports SSImageLoaderFactory, SSActivityLifecycleFactory and the two rx-lifecycle factories from bare top-level packages (imageloader, lifecycle, rxlifecycle). Those packages don't match where the library's classes actually live. The imports should resolve against the library's own package hierarchy so the module compiles and the dependency wiring stays consistent.

Today the file imports its collaborators from two places. The lifecycle classes themselves, such as SSActivityLifecycle and SSALifecycleForRxLifecycle, come from com.drabenia.ssmvp.lifecycle and com.drabenia.ssmvp.lifecycle.rxlifecycle. Their factories come from short package names like lifecycle and rxlifecycle, and SSImageLoaderFactory from imageloader. The factory classes are Dagger-style Factory implementations, and they belong in the same packages as the types they build: com.drabenia.ssmvp.imageloader, com.drabenia.ssmvp.lifecycle and com.drabenia.ssmvp.lifecycle.rxlifecycle. With the bare package names the references probably fail to resolve, or they point at stray copies.

The fix is to point each of the four imports at the fully qualified package. Moving the factories into the bare packages to match the imports is the wrong direction, because the rest of the library lives under com.drabenia.ssmvp. Nothing else in this file needs to change. I still need to look for other files that import from the old bare packages and update them too. I should also remove any leftover classes under those packages so there are no duplicates. A build of the module is the real check. A small test could also call SSActivityLifecycleFactory.create with stub providers and confirm that get() builds an instance.